Our HTTP loaders take and return raw Object in convertResponseToTarget. ChartGroupListLoader also extends AsyncHttpLoader with no type arguments. Every loader then has to cast its response by hand, and the compiler catches no type mismatch. The loader should declare its response type and its result type, so the conversion is checked when the code compiles.

Right now ChartGroupListLoader extends the raw AsyncHttpLoader. Its convertResponseToTarget takes an Object and returns an Object. It casts the entity to HttpResult<ChartGroup.Value> and passes that to extractValue. The only thing keeping the wrong response type out is that cast, and it is unchecked. Since AsyncHttpLoader now takes both a response type and a target type, I can parameterize the loader as HttpResult<ChartGroup.Value> and ChartGroup.Value. Then the override's parameter and return type match, and the fragment's loader gets a typed result. Both type arguments matter. If I kept only the target generic, the input would still be untyped.

The other loaders (special price, hot words, search hints, free limit and more) need the same change. Otherwise they will fail to compile against the new base class. I keep the cast inside convertResponseToTarget for now because it is harmless, and it keeps the change small. A null entity should still give a null value. A test should check that conversion, and also check that a valid HttpResult unwraps to its ChartGroup.Value.